The tests that open the new-event and new-task editors from launcher shortcuts build their own intents with hard-coded action strings such as "shortcut_new_event". They never look at the shortcuts the app actually declares. If the declared shortcut's action, target package or target class drifts, the tests still pass while the real launcher shortcut is broken. The tests should launch SplashActivity exactly as a launcher would, using the shortcut the app declares for each id. Then a broken declaration fails the tests.

Right now newEventFromTheShortcutIsStoredWithItsReminderArmed starts SplashActivity with an intent whose action is typed into the test. TaskActivityTest's newTaskIsStoredAtThePickedTime does the same with "shortcut_new_task". These only prove that SplashActivity handles that particular string. They say nothing about whether the shortcuts XML sends that action, or whether its intent points at the right package and class. That XML is what a launcher uses, so the test and the real entry point can diverge without any failure.

I'll add a static helper, shortcut(id), in EventActivityTest so TaskActivityTest can reuse it. It reads the meta-data for SplashActivity's ComponentName with GET_META_DATA and takes the resource id stored under "android.app.shortcuts". It then opens that XML through getResources().getXml and walks it. On each shortcut start tag it records whether that tag's android shortcutId matches. On the first intent start tag after a match, it builds an Intent from the action and uses setClassName with targetPackage and targetClass. A hard-coded package would miss a wrong targetPackage, which is why I use setClassName instead. The match flag is reset on every shortcut tag, so an intent belonging to another shortcut can't be picked up. If no match is found, it throws AssertionError naming the id, which makes a missing shortcut obvious. Reading the meta-data also pins down that SplashActivity is really the activity declaring the shortcuts.

The helper throws checked exceptions, so TaskActivityTest's method needs throws Exception. Its Intent import becomes unused and should go. The assertions about what the editor ends up storing stay as they are.